In the box reward dialog, the "bad luck" state shows the wrong card background. The close button and prize photo already use the muted, bad-outcome styling, but the content card still shows the good-outcome background. All parts of the bad state should look consistent.

In BoxRewardShowDialog, the branch that styles the unfavourable result does several things. It sets the close button text to #161616 and tints its background #E5E5E5. It gives ivWelfarePhoto the bg_egg_prize_lack_bad drawable. Then it gives llContentLayout bg_egg_dialog_bg_lack_good. That last call is the odd one out. It looks like a copy from the good branch where only the prize drawable's suffix got changed, so the card keeps the good-state look while everything around it switches to the bad state.

The fix is to point llContentLayout at the matching lack_bad dialog background in this branch. Nothing else in the branch needs to change. I'm assuming bg_egg_dialog_bg_lack_bad already exists as a drawable. That needs a check, because if it doesn't, the build fails on the missing resource. Checking it is a simple search of the drawables. A UI or screenshot test should confirm that in the bad state, llContentLayout carries the lack_bad background, and that the good state is unchanged.